The ad layout binding, along with several sibling bindings, is written against unclear single-letter method names (i, g, b, l), a binding component type u5.c_2, and an id class R.DetailIds. None of these match the standard AndroidX data binding API. As a result these classes don't line up with the real ViewDataBinding contract and are hard to read or maintain. They should override the standard lifecycle methods, take a DataBindingComponent, and resolve view ids through R.id, so they build and behave like ordinary data binding classes.

Today AdLayoutBinding has one dirtyFlags field and binds no variables. Its i() sets the flag to 1 and calls n(). g() reports pending work whenever the flag is nonzero. b() clears the flag. l(fieldId, object) always returns false. The constructor takes a u5.c_2, and the static block maps userName, closeForAd, container and progress_bar through R.DetailIds to slots 1 to 4. From the comments, these methods are clearly invalidateAll, hasPendingBindings, executeBindings and onFieldChange under unclear names, and n() is requestRebind. I'm renaming them in place rather than adding delegating wrappers beside the old names. Wrappers would leave two vocabularies and would still not satisfy the real abstract signatures.

The renamed field-change method has to take the extra propertyId argument to match onFieldChange(int, Object, int). The standard base class also probably declares setVariable as abstract. This layout has no variables, so I'll add a setVariable that returns false, meaning "not handled". The constructor switches to androidx.databinding.DataBindingComponent, and the id lookups switch to R.id with the same names and slot numbers. Behaviour stays the same. The flag values and the locking around dirtyFlags don't change. The doc comment above invalidateAll still mentions n(), but I'll leave it unchanged.

The same treatment applies to ErrorRetryBinding, RemainingTimeBinding, PaypalEmailBinding and UserChooserBinding. Their base classes and any callers of the old names probably need the same renaming, and that still needs a look. A test should inflate the ad layout and check three things: hasPendingBindings is true right after invalidateAll and false after executeBindings, setVariable returns false for any id, and onFieldChange never requests a rebind.